Naming in the home screen's presenter and view hides what the code does. The progress bus events move the feed-upload progress bar, yet the view method and presenter helper call it download progress. The event handlers carry generic labels like "domain", "data" and "core" that say nothing about their work: progress, logout-and-login, Wi-Fi loss. A helper called "refresh account" actually logs the user out. Anyone reading or changing this screen is misled. Names and doc comments should describe the real behaviour, with no change in what the screen does.

Today subscribeEvents wires several bus event types to small Action1 inner classes. IntHolder events go to DomainEventAction, whose onDomainEvent calls showDownloadProgress. That forwards the value to view.showDownloadProgress when a view is set, and calls view.hideUploadProgress when the value equals 100. In HomeFragment, showDownloadProgress makes vUploadFeedProgress visible if it is gone, so the bar it drives is the feed upload bar. DataMarker events, subscribed on the thread executor and observed on the post-execution scheduler, go to DataEventAction, which calls refreshAccount. That helper logs the user out through userRepository and opens login, but only when getContext2 is non-null and the Activity is not finishing. WifiDisconnectedEvent goes to CoreEventAction, which calls the outer onCoreEvent. That shows the autoplay tip when feedStatus.shouldShowPlayAlert allows it and the Wi-Fi-lost tip otherwise.

The problem is only in the names. "Download" clashes with the fragment's upload bar and with the view's own hideUploadProgress, so the show and hide halves of one feature read as if they belong to different features. Domain, Data and Core describe nothing. refreshAccount implies a harmless reload when it actually logs out. The doc comment on the progress helper opens mid-thought and says 100 "shows the finished state", when the code at 100 hides the bar. The startDownload comment says IntHolder progress comes back to the download path, which probably misdescribes where those events end up. I'll drop that sentence and not guess at a replacement.

I want a pure rename. Each class and method gets a name that matches its event and its effect: upload progress, logout-and-open-login, Wi-Fi disconnected. The other direction would be renaming hideUploadProgress to a download name, but the fragment's widget is an upload-feed bar, so "upload" is the honest word. I could also fold the Action1 inner classes into lambdas or method references, but that alters structure and risks typing differences with the raw Action1. A behaviour-preserving rename is easier to review. AccountEventAction and the ReminderMsg subscription already read fine, and I leave them alone.

One detail matters with the Wi-Fi handler. Once the inner class's method and the outer no-arg method share the name onWifiDisconnected, an unqualified call inside the inner class resolves against the inner method and its one-argument signature. The explicit HomePresenter.this qualifier has to stay. The progress path is different: its inner and outer methods have different names, so it needs no qualifier.

The rename crosses files. HomeView declares showDownloadProgress, and HomeFragment implements it, so both must change in step or the build breaks. Other HomeView implementations, test fakes or mocks that reference the old method name probably exist and still need a look. The subscription order, the scheduler choice for DataMarker, the null-view guards and the value-equals-100 condition all stay exactly as they are.

A test should pin down behaviour, not names. An IntHolder below 100 should reach showUploadProgress without hiding the bar. A value of exactly 100 should call both show and hide. Events arriving with no view set should be dropped. A DataMarker should log out and open login only while the Activity is not finishing. A Wi-Fi disconnect should pick the autoplay tip or the Wi-Fi-lost tip according to shouldShowPlayAlert.